The write-model and task-model code is full of explicit casts on values that are already typed. Lookups in the record-def-to-read-model map, the record-def-name-to-write-model map, and the typed iterators all return the right type, yet the results are still cast to BaseReadModel, WriteModel, Mapto, String and so on. The casts add noise, and the compiler and IDE flag them as unnecessary. I want these redundant casts gone across the model classes so the code reads cleanly and the warnings stop. Behaviour must not change.

At each site but the map getter's own return, the code takes a value from a collection whose generic type already gives the target type, then casts it anyway. In WriteModel these are the DGReadModel lookup keyed by "DGSource." plus the qualified name, the OccursReadModel lookup, and the write-model lookups in customizationChange and dataModelNameChange. The TaskModel getter for the read-model map already declares the map as HashMap<String, BaseReadModel>, and it even casts its own field to that type on return. The write-model map getter probably returns a map typed to WriteModel as well; the compiler will confirm that. Because the static types already match, every one of these casts is a no-op. It checks nothing at runtime and exists only as a habit left from before generics.

The fix is to drop only the casts that are purely redundant. The downcasts that follow instanceof or null checks stay as they are, for example BaseReadModel to DGReadModel, BaseReadModel to OccursReadModel or ReadModel, and the cast to IModelList in ReadModel. Those narrow the type and are needed. The same cleanup applies to HierarchicalWriteModel, RelationalWriteModel, ReadModel, MapModel and TaskModel. That covers the typed iterator calls, the CustomizationModel lookup during key renaming, the MapModel field-name lookup, and the map getter's own return. Other files probably have the same pattern and should be swept too.

If some getter turns out to return a raw or wider type, removing its cast will fail to compile rather than misbehave. That makes the change self-checking. No logic changes, so no new test is needed. The existing suites should still pass, and the build should show fewer redundant-cast warnings with no new errors.